Several fragment adapters look up the layout inflater service by reading the static constant through an instance expression, `getActivity().LAYOUT_INFLATER_SERVICE`. Lint and the IDE flag this, and it misleads readers. The lookups should refer to the constant through its declaring class, with no change in behavior.

When no inflater has been cached yet, `EventListFragment`'s adapter builds one in its view-holder creation code by calling `getSystemService` on the activity. The key it passes is `getActivity().LAYOUT_INFLATER_SERVICE`. That is a static field of `Context` reached through an instance, so the second `getActivity()` call does nothing useful. It also reads as though the key depends on the activity, and it draws a static-access-via-instance warning. The value is the same either way, so switching to `Context.LAYOUT_INFLATER_SERVICE` changes no runtime behavior. It does need an import of `android.content.Context`.

I could instead replace the whole lookup with `LayoutInflater.from(...)`, but that is a wider change than the warning calls for. I'll keep the existing null-check caching and `getActivity()` call as they are. The same pattern appears in `MainAdoptQnsdidFragment` and `GiftListFragment`, so I'll fix those in the same pass. No new test is needed. It's enough to confirm that the event rows still inflate and the warning is gone.